On the MiHome add-comment screen, tapping the publish button twice in quick succession can post the same comment twice. The second tap is not ignored while the first publish is still in progress. A user's comment should be posted exactly once per intended publish, however fast they tap. Duplicate entries clutter the comment list and misrepresent what the user wrote. A regression test should guard this behaviour.

MiHomeAddCommentActivity's publish button (R.id.mihome_publish_comment_btn) probably starts a background publish on every click. Nothing appears to stop a second click from starting another one before the first finishes and the activity closes. Two taps then send two requests, and the comment appears twice under the home's comments. Only a test file changes here, so I am writing the test that pins the expected behaviour. Whether the activity already guards against this, or still needs a fix, needs a look.

The test mirrors the existing comment test. It starts LocalServer, signs in, and builds the activity with extra_mihome_id "1". It fills comment_input with content made unique by System.nanoTime(), so earlier runs can't match. Then it clicks publish twice. Waiting with AppStart.await(add::isFinishing) only proves the first publish ended. A second publish could still be queued. I assume the publishes run on AsyncTask's serial executor, which probably needs confirming. If so, submitting a latch countdown to AsyncTask.SERIAL_EXECUTOR and awaiting it, with a 10-second bound, guarantees any second task has already run. I'd rather do that than sleep or poll, which would be flaky.

Last, the test counts entries in comments("0") whose mDescripion equals the content and asserts exactly one. Asserting "at least one" would miss the bug. "Zero" would mean the first tap failed, which the equality also catches. The new imports are AsyncTask, CountDownLatch and TimeUnit.